When the IM reports that the account has signed in elsewhere, the app shows a kick-logout notice. If the phone is rotated, the notice and its "重新登录" (log in again) button should still be on screen. Tapping the button should take the user to the login screen, so they are not stuck.

Today the test for the kicked-off case posts a LoginFailureEvent, settles the app, and only checks that the kick_logout text appears. Nothing covers what happens on a configuration change. If the notice is a plain dialog tied to the activity, or if the state that shows it lives only in the event handler, it will probably disappear on recreate. The event won't be posted again, so the user would lose the only way back to login. It is also unchecked that the button actually leads to LoginActivity. I still need to look at how the notice is built and whether it survives recreation, perhaps through a retained fragment or saved state. That part belongs to the app code, not this test.

In the test, after the first assertion I call app.recreate(). Then I check that the kick_logout text is on screen again, tap "重新登录", and assert that app.current() is a LoginActivity. That needs the LoginActivity import.